The statement triggers generated for a network topology's feature classes pass the wrong topology name to the fill and unfill routines. They take whichever network the loader last had set globally, not the network the triggers belong to. With more than one network, edits to one class can update another network's connection tables.

Today the trigger body built here opens a cursor over the trigger's scratch table. For each row it calls the package routine named by csFunctionName when inserting or updating, and the one named by csErroredFunctionName when deleting. In both calls the first argument is a quoted literal taken from the static NetworkTopologyLoader.csNetworkTopologyName at the moment the SQL is built. That static is global loader state. If another network was loaded last, or none was set yet, the trigger carries the wrong name, or a stale or empty one, for the life of the trigger. On the Java side, the new unFillCircuitConnect calls NetworkTopologyLoader.setNetworkTopology(networkTopologyName) with the name it is given, so whatever name the trigger passes is the one it works on.

I want the triggers object to keep the name of the topology it is created for, in _csNetworkTopologyName, and to use that in both branches. I avoid setting the loader static just before generating, because that couples every caller to hidden ordering. I still need to check that every construction site supplies the name. The name goes inside single quotes, so a name containing a quote would break the statement; that probably never happens for topology names. A test should build the trigger SQL for a topology other than the loader's current one and confirm that name appears in both calls.